When a heart rate alarm reply comes back failed or unsupported, the heart warning listener hears nothing, so callers of the heart warning setting wait forever. They should get a report for every heart rate alarm reply, including an OPEN_FAIL or UNSUPPORT status.

In the handler, the heart warning forwarding for `EHealthAlarmType.HEART_RATE_ALARM` sits inside the same inner block that updates the device function status through `toDeviceFunction`. Only replies that take that path reach `heartWaringListener`. A failed open, or a device answering that the function is unsupported, probably skips that block, so `onHeartWaringDataChange` never fires. Yet `parseHeartWaringData` can already express those outcomes as a status.

I am moving the heart rate check out of the inner block so it runs for every parsed `healthAlarmInterval`, whatever the result. The function-status update stays where it is. I am not adding a separate failure callback, because the data model already carries the status. A test should send success, fail and unsupported frames. It should confirm the heart warning listener gets OPEN_SUCCESS, OPEN_FAIL and UNSUPPORT in that order, with zero thresholds for the unsupported reply. Other alarm types should still reach only the interval listener.